Our Robolectric sport-scoring tests (soccer, basketball, kabaddi, member adding) tap views by calling performClick() directly, sometimes followed by idle() and sometimes not. A raw performClick() fires the listener even when a real user could not tap the view, for example when it is disabled or hidden, and a missed idle() leaves posted work pending. These tests can therefore pass while the screen is broken. Every tap in these suites should behave like a user's tap: refuse views a user could not press, fail clearly, and let the UI settle before the next step.

Right now the scoring tests drive the screens in two different ways. Some steps go through click(activity, id), which already exists in the bases. Many others grab a view and call performClick() on it directly. Examples are the goal, foul and more sheets in the soccer test, rows from row(...), the assist list, the undo and match-completed buttons in the footer, the dialog buttons in answer(...), and nextStep's "stepper_next". After a raw click, idle() is sometimes called and sometimes skipped. The sheet opener and the done buttons call it, but the assist clicks, the row clicks in the substitution and the edit/delete icons do not.

The core problem is that View.performClick() does not care whether a user could actually press the view. It runs the click listener on a disabled button, an invisible button, or one whose parent is GONE. A test built on it can therefore keep passing after a regression that leaves the control unreachable. Null is the other weak spot: if findViewById misses, the test dies with a bare NullPointerException and no hint of which control was wanted. The uneven idle() calls are a smaller worry, but the next step may then read state before posted work has run, and that happens to work only by luck.

I want one helper, click(View), that every tap in these suites goes through. It should fail with a useful message when the view is null, when it or an ancestor is not VISIBLE, or when it is not enabled or clickable. Only then should it perform the click and idle the main looper. The existing click(activity, id) can probably delegate to it so both paths apply the same rules. I prefer this to adding idle() after each remaining performClick(). That would fix only the settling half, would leave the "could a user press this" question unasked, and would rely on every future test remembering it.

One edge case needs care. row(...) and AddMembersTest bind a ViewHolder into a fresh FrameLayout that is never attached to a window. A check based on isShown() or window attachment would reject every row click. The visibility walk should therefore stop at the top of the view's own hierarchy rather than require a window. Dialog views are a similar case. The sheets are reached through getDialog().getWindow().getDecorView(), and AlertDialog buttons through getButton(which). Those are attached, so they should pass. TeamSinglePlayerSelectActivity and TeamMultiPlayerSelectActivity picker rows go through the same helper, and the assertion that the picker finishes should still hold afterwards.

The rest of the work is mechanical. In SportsTestBase, nextStep and both answer(...) overloads switch to the helper and drop their own idle(), as do the pickPlayer and multi-pick row clicks. The basketball, kabaddi and add-members tests get the same treatment, and the soccer test's sheet() shrinks to one click before it looks up the DialogFragment by tag. Stricter clicks may expose tests that were leaning on the old leniency. The basketball match type "5x5" probably needs to become "Standard", since the stricter path seems to show it was not a real choice in createMatch. That needs checking against the options the setup screen offers.

As for what the tests pin down, the existing flows are the real checks. Goals, cards, substitution and undo, edits and completion must still land in stored() with the same fields, for example assistByUserId, FOUL_YELLOW_CARD and inUserId. Beyond that, a quick check that click(...) rejects a disabled view and a view under a GONE parent, and accepts a view in an unattached holder, would keep the helper honest.